Choosing "Restore the app" on the Me tab and confirming the dialog only announces that a restore is under way. Nothing then restores the figure on the server: whatever is synced to the robot stays there, and the user gets no result message. The restore should really run once confirmed: the synced figure is cleared on the server and the user sees the resume-success or resume-failed message. The About screen's hidden factory reset (five taps on the logo) also needs proof, end to end, that confirming it resets the robot, unbinds it, says so and closes the screen.

Today the Me tab's restore row shows the image_resume_tips confirmation. Once confirmed, it posts a BooleanBox(true) on RxNewBus, and a second tap toasts image_resuming_toast. The only subscriber I know of is the Restore helper class inside MineFragmentTest, which only checks that the box arrives. So the event probably goes nowhere in the running app, and the presenter's restoreApp is never called from this path. The figure screens own that presenter, so they should listen: OldFigureFragment and NewFigureFragment each register with RxNewBus after their views are set up and unregister in onDestroy. Each gets a subscribeRestore(BooleanBox) annotated for the main thread. It launches with the fragment's existing exception handler, awaits presenter?.restoreApp(), and toasts image_resume_success or image_resume_failed.

I keep the Me tab unaware of the figure module and leave it posting on the bus. A direct call would couple the modules, and the bus event already exists for this. A null presenter counts as failure. Registration follows the fragment lifecycle, so restores posted after a figure fragment is destroyed reach nothing, and I don't try to cover that case.

Tests move to where the whole flow lives. MineFragmentTest drops its fake subscriber and only checks the dialog and the under-way toast. A MainActivityTest test saves an appearance through appearance/save and syncs it. It then switches to tab 3, clicks ff_mm_restore_app_rl and confirms, waits for the image_resume_success toast, and asserts appearance/synced no longer lists the id. The hidden-reset taps likewise move out of AboutActivityTest, which gets a narrower name, into MainActivityTest. There, after the dialog_reset_factory dialog is confirmed, the test waits until the About activity is finishing and the robot SN-MAIN-1100 has no owner. It then checks the device_unbind_success toast and that robot/find no longer lists the serial. Whether the reset code itself needs changes for that to pass is something I still need to check.